Changing a participant's password sends the current and new passwords as query parameters on the PUT request, so they end up in URLs and anything that records them. The password reset call does the same. Both should send the passwords in the request body as form data, and the server side must accept them that way.

Right now the password-change method in ParticipantsRestClient builds an authenticated request for "/$userUuid/password" and adds currentPassword and newPassword with parameter(), which puts them in the query string of the PUT. UsersRestClient's reset call does the same with password and pads the POST with an empty ByteArrayContent body. Query strings tend to be written to access logs and proxy histories, which is not where passwords belong. I want them in the body instead. A JSON payload would need a serializable model and content negotiation. FormDataContent built from a ParametersBuilder is simpler. It keeps the same parameter names, and it also replaces the empty placeholder body in the reset call.

The server endpoints probably read these as query params today. They need to be changed to read form fields under the same names, and that change has to go out together with this one, or both calls start failing. The parameter import may then be unused in these files if nothing else here needs it. A test should check that the request URL carries no password values, that the body is url-encoded form data holding exactly those names and values, and that values with special characters are encoded correctly.